The boyfriend item screen has the privacy policy and terms of use addresses written inline as string literals. Other screens likewise repeat raw analytics keys and default values. These should live in one shared place, so that a changed link or value is edited once and not hunted down across fragments. The subscribe text setup in the same screen also has a local variable that shadows a field, which makes it confusing to read. Behaviour should stay the same.

In `BoyfriendItemFragment`, the listeners on `privacyPolice` and `termsOfUse` pass hard-coded addresses to `goToUrl`. I plan to point them at entries in the app's `ConstantsApp` class, which I need to import, so that every screen reads the links from one place. Other fragments are getting the same treatment. The analytics event names and purchase-source strings move into `Analytics`, and the rate-us default time moves into `ConstantsApp`. I still need to check that the constant values match the literals they replace. A mismatch would silently send users to the wrong page. A small test that asserts the two URL constants equal the current addresses would pin that down.

The subscribe block declares a local `String subscribeText`, which shadows the `subscribeText` field, and then calls `this.subscribeText.setText`. I will drop the local and pass the formatted string straight to the field's `setText`. The logic stays as it is. `isShowSaleBanner()` still chooses between `querySkuDetailsSaleMonth()` and `querySkuDetailsMonth()`, and the `promo_subscribe` format string still takes the price as its single argument. Nothing here changes behaviour. The main risk is a constant with a different value, or leaving one literal behind, so I will search the remaining files for the old strings.